Analytics calls in the quick-match auto-renew dialog use inconsistent entry points. The yes-click goes through `Analytics.logEvent` and the cancel-click through `AnalyticsEvents.logWithParams`. Every event in this dialog should report through one consistent analytics API, matching the rest of the app, so the dialog's click events are not split across two paths.

In `YesNoDialogFragment`'s click handling, the yes branch builds an `EventParams` with `star_jid` and `targetJid`, adds a `result` of Success or Failure depending on whether the balance is at least 1, and sends it with `Analytics.logEvent`. The cancel branch calls `AnalyticsEvents.logWithParams` with alternating key/value strings followed by the event name. Elsewhere in the project, the variadic key/value-then-name calls are being moved to `Analytics.trackEvent`, while map-form calls move to `AnalyticsEvents.getTrackerInstance().trackEvent` or `AnalyticsEvents.sendEvent`. This dialog is one of the places still on the old names.

I'm keeping the change to a rename. Both branches move to `Analytics.trackEvent`, with the same arguments in the same order and the same event names, so the payloads stay the same. I still need to check two things: that `trackEvent` has both an `EventParams` overload and a varargs overload, and that the varargs form still treats the last argument as the event name. A test should confirm that the yes and cancel clicks each emit their event once, with `star_jid`, `targetJid`, and, for the yes click, the `result` value.